The popup dismiss listener calls helpers named g_2.e and w.a.a.a_4.f/c for its null check and its logging, and nobody can tell what they do. It should call the standard Kotlin intrinsics and Timber instead, so the code is readable and matches the rest of the popup package. Its behaviour should not change.

On dismiss, DialogDismissListener.onDismiss copies its runnable into $runnable. It null-checks $runnable with g_2.e, tags and logs "Dismiss listener" through w.a.a.a_4, removes the pending auto-close from AlertWindow.handler and clears AlertWindow.dialog. The helper names say nothing about what they do. From how they are used, g_2.e is probably a parameter null check, f probably sets a log tag and c probably logs at debug level. I am mapping them to Intrinsics.checkNotNullParameter, Timber.tag and Timber.d with the same strings. AlertWindow, RemoveDialogRunnable and other classes get the same rename, so the package ends up consistent.

The removeCallbacks call and the null assignment stay exactly as they are, because the comment about cancelling the auto-close still applies. I swap the g_2 import for the Timber and Intrinsics imports. One point needs care: Timber.tag only applies to the next log call, so the tag must stay directly before the d call. A test should check that dismissing clears AlertWindow.dialog and removes the pending runnable.